Scene worlds attach characters to scene control bones under two method names, attachEntity and bindEntity. The naming is inconsistent and confusing. All scene code should use the single name attachChild for attaching an entity to a bone slot under its facade name, so the API reads uniformly.

Right now NScene10cWorld attaches the sn and bn fairy entities and the YangYang entity to the sn_control, bn_control and yy_control bone slots by calling attachEntity with a facade name. Other scenes, such as NScene24World, do the same thing through bindEntity. Both forms take an entity and a facade name, so they are probably the same operation exposed under two names. The bone slot class is being consolidated on attachChild, and every caller has to follow. Keeping the old names as aliases is the alternative, but that would leave the split in place.

In this file the change is a mechanical rename of the three calls. The slot names, facade names and entities stay as they are. I still need to confirm that attachChild keeps the same parameter order and behaviour as the old methods. I also need to check the remaining scene worlds for any leftover attachEntity or bindEntity callers so that nothing fails to compile. A test should verify that each entity ends up attached to its control bone under the expected facade name after onPrepare.